Our network calls construct ApiRequest with bare integers like 0 and 1 for the HTTP method. Only scattered comments say what they mean, and some calls have none. I want every call site to state the method by name. A reader should see GET or POST at a glance, and a wrong number should not slip through unnoticed.

In this fragment, sendConnectRequest builds an ApiRequest with a literal 0 as its first argument, followed by the MAC-check URL and the response and error listeners. Elsewhere in the app the same pattern appears with 0 or 1. Comments such as "0 为 GET 请求" or "1: POST" explain the number in some places, and here nothing does. ApiRequest probably passes this value straight through to Volley's Request. If so, Volley's own Request.Method constants already carry these meanings, and I would use them instead of defining a parallel set of our own. Adding our own set would create a second vocabulary that could drift from Volley's.

The fix is to import com.android.volley.Request and pass Request.Method.GET here. The same applies to every other ApiRequest call site, using POST where 1 was used, and the now-redundant method comments can go. The value sent is probably unchanged, so request behaviour should stay the same. A simple check is that the MAC connect call still issues a GET to the URL ending in "/" plus the MAC.